Two problems on the photo screens. Turning a picture on the scene screen carries over to the next visit, so a fresh picture can open already rotated. And when the save folder cannot be created, Done should not move on to sharing. It should keep the user on the screen with the toast "Image could not be saved to SD-Card/<folder>".

The scene tests currently reset Asha_crop_image.angle to 0 in the @Before method. That hides a real fault: the rotation angle is held statically and survives from one visit to the next. If I drop that reset, the tests exercise the real behaviour. A 300 x 200 capture turned right once on one visit, then again on a separate visit, must still come out taller than wide. With a carried-over angle it would end up at 180 degrees and read as landscape. The fix probably belongs where the crop screen starts, resetting the angle there, not in test setup.

For saving, I want a shared check in Played that both the Scenes and Fly_camera flows can use. It puts a plain file where the save folder should be, under external storage, and presses Done. It then asserts three things: no activity starts, the screen is not finishing, and the latest toast reads exactly "Image could not be saved to SD-Card/" plus the folder name. It deletes the blocker afterwards so the normal save-and-share path can still be tested. The save code in each activity probably still needs a look to make sure it reports the failure instead of going on to share.